The credit statement screen's binding exposes `notificationView` as a plain `View`. Callers have to cast it before they can use any of the notification banner's own API, so a wrong cast only fails at runtime. The binding should type the field as the notification banner view that the layout actually contains. This matches how other fragment bindings now type their custom views, so fragment code compiles against the real view class.

Today `FragmentCreditStatementBinding` declares `notificationView` as a generic `View`, takes it that way in its private constructor, and looks it up in `bind` with `ViewBindings.findChildViewById` into a `View` local. The banner's methods are therefore hidden behind a cast, and nothing checks that the cast is right. I want the field, the constructor parameter and the lookup local all typed as `NotificationBannerView` from `welrera.ru.design.views`, with the matching import. `findChildViewById` is generic, so the lookup infers the narrower type with no explicit cast. The `missingId` null check and the order of arguments to the constructor stay as they are. Other bindings are getting the same treatment. The repay binding moves from `NotificationBanner` to `NotificationBannerView`, and the credit line and scheduled statement bindings type their custom views too. I'll stay consistent with that and not keep `View` with casts at the call sites.

The binding's declared type has to match the element in the layout XML. If `R.id.notificationView` is still a plain view or another class there, the result is a `ClassCastException` at runtime rather than a compile error. So the layout needs a look, along with any fragment code that currently casts `notificationView`, since those casts become redundant. A test should inflate the layout and bind it, and check that `notificationView` comes back as a `NotificationBannerView`.